The Unity banner listener on the series details screen no longer matches the details layout binding or the usual Timber logging, so it does not build. Banner load and failure should still show or hide the banner container and log the same messages.

Today `onBannerLoaded` sets `activity.binding.bannerView` to VISIBLE and logs "ready". `onBannerFailedToLoad` logs "Banner Error%s" with the error info and sets that view to GONE. Both logs go through `Timber.a_4.a`, a call whose meaning is unclear. The series screen's binding fields are being aligned with the names the details binding really generates: the resume observer now uses `infoLayout`, `loadingBar` and `seeAllText`, and the IronSource listener uses the activity's `ironSourceBannerLayout`. So `bannerView` is probably not a field on the binding. The container that holds the Unity banner appears to be generated as `errorLayout`, and I still need to check that against the layout file. The logging should go through plain `Timber.d` with the same format strings and args.

I am keeping the behaviour exactly as it is, not adding new handling. The container becomes VISIBLE only after a load, and on failure it goes GONE rather than INVISIBLE, so an empty slot takes no space. The click and other callbacks are left as they are. A test should check that a load makes the container visible and a failure makes it gone, and that the logged messages and arguments stay the same.